The storehouse lookups (self-pickup site matching and self-delivery point lists) declare their results as non-null lists. The server can return an empty payload, though, and callers already handle a null result. The declared types should admit a null list, so that the type signature matches what actually arrives and the view models that listen for these results line up with the repository.

Right now both request methods in StorehouseListRepository take a NewBaseRepository.ResultListener typed on a non-null List. One is the self-pickup site match through matchSelfPickUpSiteList, and the other is the self-delivery list through mateSelfDeliveryList. Each builds an Observable of BaseResponse with that same non-null List before handing both to setRequest. onSuccess already receives a nullable parameter in the listeners elsewhere, so a missing body can reach the listener. The generic argument still claims the list is always present, and that conflicts with the nullable result type the response can carry. I want the type argument to be the nullable List in both the listener and the observable, because setRequest probably requires the two to agree.

Changing the repository signature alone isn't enough. StorehouseListModel and SelfStorehouseListModel implement the listener interface directly with the non-null list type, so they must switch to the nullable form as well, or they won't match the parameter. Their LiveData can stay typed on the non-null list, but assigning a nullable value to it needs a look. The apiService method return types probably have to become nullable too, for the observable declarations to compile. I'll keep the parameter maps and keys unchanged. A test should pin down that a response with a null data field reaches onSuccess as null without crashing, and that a normal list still passes through.